The exams calendar screen misbehaves when the academic year spans two calendar years. The left and right arrows check only the two-digit month, so they stop at the wrong month, or at the same month number in another year. The month/year label and the exam grid can fall out of sync with the month actually on screen, because the grid always uses the device's current year. Exam dots can pile up when data reloads. The arrows should respect the real academic start and end month including the year, and the grid should show the month being viewed.

Right now the arrow listeners compare `CurrentMonth` against `startmonthsplit` and `endmonthsplit` as plain "MM" strings, and they only stop on equality. For an academic year like June of one year to April of the next, pressing right in a given month stops at that month number whenever it comes up, whatever the year. And if the view ever moves past the bound without landing exactly on it, nothing stops it. Only the month string is read, and the year pieces are parsed but never used.

The grid code in `gettingSelectedMonthDetails` works from `currentMonth`, which is set once in onCreate from the device date. It builds a Calendar with `Calendar.getInstance()` and sets only MONTH and DAY_OF_MONTH. So it always draws the device's year, and it never follows the scrolled `CurrentMonth`. Also, in the initial setup branch, `CurrentMonth` and `CurrentYear` are formatted from a local `calendar`'s millis instead of from what the compact calendar is actually showing. That probably lets the label and the view disagree.

My fix is to compare year and month together as one number, year times twelve plus month. I'll put that in a small `monthIndex` helper that trims and parses the strings. Left scrolls only while the index is greater than the start index, and right only while it is less than the end index. Using inequalities makes the stop hold even if the view somehow lands outside the range. I considered comparing `Date` objects or reparsing the full start/end strings, but the split year and month fields already exist. Integer arithmetic on them is simpler and avoids any question of day-of-month. I'll update the field comment to say the year parts are now read.

For the grid, at the top of `gettingSelectedMonthDetails` I'll reset `currentMonth` from `Integer.parseInt(CurrentMonth) - 1`, and set Calendar.YEAR from `CurrentYear` before setting the month. That way `getActualMaximum` gives the right length, February in a leap year included, for the month actually in view. Later code that reads `currentMonth`, such as `actualMonth`, needs a look to see that the new meaning doesn't break it. In onCreate I'll derive `CurrentMonth`/`CurrentYear` from `compactCalendar.getFirstDayOfCurrentMonth()` so the strings match the view. In `loadingData` I'll call `compactCalendar.removeAllEvents()` before adding events, so repeated loads don't stack duplicate markers. I'm also dropping `static` from `compactCalendar`. A static view reference outlives the activity and could leak or point at a stale instance after recreation. Any static access from elsewhere still needs checking.

On edge cases, `monthIndex` will throw if `startyearsplit` or `endyearsplit` is null or not numeric, for example if the academic dates never loaded before a tap. I should confirm these are always set before the arrows become clickable. The trim in the helper covers stray whitespace from splitting. A start and end in the same month means both arrows stay inert, which is correct.

A test should pin down a range from one year into the next. Right should stop at the end month of the second year and not at the same month number in the first. Left should stop at the start month in the first year. The grid for a scrolled February in a leap year should show 29 days. Reloading data twice should leave one event per exam.